Several parameter and local variable names in the MediaCapture class don't say what they hold, which makes the capture code hard to read and maintain. The capture arguments to playVideo and startRecording are called sArg0 and sArg1, though they carry the video type and size. The Refreshable passed to stopRecording is called thread, though it isn't a thread. The snapshot options string is held in a variable called encoding. Rename these so each name matches its meaning. Behaviour, signatures seen by callers, and the order of arguments must stay exactly as they are.

Reading MediaCapture, playVideo takes two strings, sArg0 and sArg1, and passes them in that order to CaptureConfig.buildCaptureUrl together with the snapshot flag. startRecording takes the same kind of pair under the same opaque names. Going by how they are used, they are a video type and a video size, so I'll call them vType and vSize. Parameter names are not part of a Java method's call signature, so callers need no changes. The positional order stays the same, which means the values still reach buildCaptureUrl exactly as before.

In stopRecording the last parameter is a Refreshable named thread. After recordControl.commit() the code calls refresh() and repaint() on it if it is non-null. Nothing about it is a thread. The comment above that block already calls it the optional refresher, so refresher fits. I'll rename it in the null check, in both calls, and in the @param javadoc tag, so the doc stays in step with the signature. In the snapshot path, the string that CaptureConfig.buildSnapshotOptions returns is stored in encoding and passed to videoControl.getSnapshot. The comment next to it calls it "the options", and encoding could be mistaken for the bare extension used in the MediaException fallback. So options it is, and the fallback to getSnapshot(extension) is left as is.

The only risk I see is that a new name clashes with an existing local or field in the same scope. vType, vSize, refresher and options should each be checked against their method bodies before settling on them. Because nothing changes at runtime, there is no new behaviour to test. The existing capture, record and snapshot paths should compile and behave exactly as before, including the null-player fallback and the null-refresher case in stopRecording.